The view-binding classes claim to implement Unbinder, but AboutUsFragment_ViewBinding has no working unbind. Its bound views and click listeners stay attached to the fragment after its view is destroyed, which can leak the fragment. It also looks up views through an unclearly named helper, Utils.d. It should release all bindings on unbind and fail clearly if unbind is called twice.

Right now the constructor sets appVersionTextView through Utils.d, whose behaviour is unclear from its name. It stores the clicked views (emailView, telegramView, instagramView, facebookView, twitterView) in fields, and each gets a DebouncingOnClickListener that captures the fragment. Nothing keeps a reference to the fragment, so nothing can clear those fields or listeners when the view goes away. To fix it I keep the bound fragment in a target field and give unbind the usual shape: read target, throw IllegalStateException("Bindings already cleared.") if it is null, then null it. After that I null appVersionTextView on the fragment, and for each stored view I clear its listener and null the field. Listeners must be removed before the fields are nulled.

I also switch the field lookup to Utils.findRequiredViewAsType, so the call reads the same as the findRequiredView calls beside it. The same pattern has to be applied to the sibling bindings for SocialFragment, SettingFragment and MainActivity. A test should bind, call unbind, and check that the field is null and that clicks no longer reach the fragment. It should also check that a second unbind throws.